The travels screen's click handlers, and several other view-model consumers across the app, cast values they read from observable fields and flows back to a type those fields already declare. The casts are noise and make the code look as if the fields were untyped. They also hide the real nullability contract. The typed values should be used directly, without redundant casts, and behaviour must not change.

In TravelsActivity, each of onClickCico, onClickTickets, onClickMulticards, onClickAbos and onClickSummary reads viewModel.fieldChanges.get() and casts the result to GetTravelsResponse? before the null check. Other readers of the same field do the same thing: TravelCountField, TicketSummaryField, TravelsSummaryText, HasTravelElements and AbosCountLabelBinding. Since those readers now use the result of get() directly, fieldChanges is probably typed to hold a GetTravelsResponse, which makes the nullable cast a no-op. I drop the casts and keep the existing `if (response != null)` guards, so a click before any response is stored still does nothing. The empty-list checks on tickets, multicards and abos stay as they are, and so does the nullable cico handling. The alternative of keeping the casts as documentation gives no safety: a nullable cast to the declared type can never fail, and it goes stale if the type changes.

The same cleanup runs through other files with other fields: selectedStop, stops, tripService, birthdate, phoneNumber and others. There I need to confirm each declared type so that a cast that actually narrows is not removed. The phoneNumber cast to String is non-null, so after removal get() must really return String, or the call will not compile. A test can pin down that each travels click with no stored response starts nothing, and that an empty element list also starts nothing.